The home screen's drawer wires its back-press handling through `p5.u0_2.a`, a helper whose name says nothing. A reader can't tell that it intercepts back to close the drawer. The call should go straight to the standard Compose back handler, so the intent is clear and this dependency on the grab-bag helper goes away.

Today HomeScreenContent keeps an `open` state for the menu drawer. It builds a `close` lambda that sets `open` to false and returns Unit. Then it passes `isOpen` and `close` to `p5.u0_2.a` with changed and default masks of 0. The signature (enabled flag, onBack, composer, changed, defaults) matches androidx.activity.compose's BackHandler. The call site in CompatUtils uses `u0_2.a` the same way, and `u0_2.b` elsewhere lines up with BoxWithConstraints. So `u0_2` is an unclear bundle of library entry points, and the fix is to call each real function directly.

The plan is to import BackHandlerKt and call `BackHandler(isOpen, close, composer, 0, 0)` with the same arguments, so behaviour should not change. While `isOpen` is true, back closes the drawer. When it is false, back falls through. I'm not wrapping it in a local helper, because that would just rename the mystery. The other callers of `u0_2` are moving off it alongside this. A quick test should check two things. With the drawer open, back closes it. With it closed, back is not consumed.